In the second step of the mini-profile form, a TextWatcher's beforeTextChanged records the text length into an int field named `before` on every edit. Nothing seems to use that value. Drop the dead state so the fragment is simpler and doesn't carry misleading bookkeeping. Input behaviour should stay the same.

Right now MiniProfileSteptwo keeps an int field named `before`, initialised to 0. The beforeTextChanged callback of one text watcher sets it to s.length() on every keystroke, and a comment says it records the length before each edit. I can find no reads of it in this file, so it is probably leftover state from an earlier idea, such as detecting deletions. I still need to search the rest of the class and any subclasses for reads before I remove it. If something does read it, removing the field is the wrong move. If nothing does, removing both the field and the assignment is cleaner than leaving the assignment in with a comment.

The TextWatcher interface requires beforeTextChanged, so the method stays with an empty body. onTextChanged and afterTextChanged keep their current logic. The change alters no behaviour, so the only test needed is the existing one: typing and clearing that field should still filter and select as before. A compile check covers any missed reference.